The web pages opened by the Shunshoufu bind screen and the Shunshoufu pay screen get their USS and STOKEN cookies from two different pass-library calls. We want both screens to take the login token from one account source, so the web side always sees the same session the app is using and the old accessors can be retired.

Right now BindShunshoufuActivity sets the USS and STOKEN cookies for the base URL's host with PassManager.getSessionToken(). ShunshoufuPayActivity fills the same two cookies from LoginManager.token(). Having two sources for one value invites drift: if one accessor returns a stale or empty token after a relogin, that screen's web view loads without a valid session. I'm moving both to PassAccount.instance.token, which I take as the account holder the pass library now centralizes on. I'm not switching one screen over to the other's accessor, because the goal is a single current source, not picking one of the older two.

The cookie builders keep their domain, path "/" and names. Only the value source and the import change. One edge case is a logged-out user: if token can be null or empty, the cookie builder may reject it, so that needs checking. I should also search for other callers of the old accessors. A test should check that both activities write the same token into USS and STOKEN.